Driver messages are logged under different logger names depending on which component writes them. The provider uses its own logger, while the new connection, statement and transaction code also need to log. All of them should go through one shared logger name with the same level mapping and context prefix. That way a single handler can capture every message, and the Teradata temp-table test can still check the drop-failure warning.

Right now JdbcProvider holds a java.util.logging Logger named after its own class. Its log methods prefix the context in brackets and map levels 1 and 2 to INFO and anything higher to FINE. The new DbConnection, InternalStatement and TransactionHelper code needs the same behaviour. Copying that logic into each class would spread several logger names around and leave the mapping to drift. So I am moving it into one small DriverLogger class that wraps a Logger named after DriverLogger. JdbcProvider then keeps its log signatures and just delegates. The message is still formatted with PropertyUtil.format before it is passed on.

Because the logger name changes, anything that attaches a handler under JdbcProvider's name stops receiving messages. TeradataTempTableManagerTest does exactly that. It collects log records while createTempTable runs and asserts that the first one begins with "Unable to drop the temp table[stage], error: Syntax error". The test has to attach and remove its handler on DriverLogger's logger instead. Other tests or configuration that refer to the old logger name probably need the same update and still need a look.